Calling setThemeStyle on a CheckBoxView applies the style to the view's own context theme. That theme is usually the hosting Activity's, so every other view sharing that context picks up the style too. The style should change only this check box's drawables.

At present setThemeStyle stores the style in themeStyle, calls context.theme.applyStyle(style, true), and then calls applyModeDrawable. The view's context is normally the Activity or a shared ContextThemeWrapper, so forcing the style into that theme mutates state shared by every view built from it. The mutation also persists, so a later call with a different style stacks on top of the earlier one instead of replacing it. The fix is to stop touching the shared theme. applyModeDrawable should resolve its drawables against a per-view context, themeStyleContext, which wraps the view's context with the stored themeStyle applied with force = true. It shadows context locally, so the drawable loading code stays the same.

I still need to check how themeStyleContext is built and what it returns when no style has been set. A test should set a style on one CheckBoxView and confirm that a sibling view sharing the same context still resolves the original attribute values. It should also confirm that switching styles replaces the earlier one rather than accumulating.